Route and dependency lookups across our view models and initializers turn a Java class into a Kotlin class reference through `di.x_2.a`, an unclear project helper. We want all of them on the standard Kotlin reflection entry point, so every call site follows one documented convention.

In FormViewModel the constructor decodes `route` from the saved state handle via `rb_2.e(savedStateHandle, x_2.a(FormRoute.class))`. This has to happen before the state update that copies `route.a` into the app state. The same `x_2.a` call turns up in other view models and in the lazy initializers that resolve services through `c(...)`, and in one place its result is typed as `di.f_2` for a `popUpTo` argument. I replace it with `Reflection.getOrCreateKotlinClass(FormRoute.class)` and swap the import. That is what Kotlin's own `::class` compiles to, and it is what the Kotlin view models get once they pass `LoadingRoute::class` directly.

I don't keep `x_2` as a thin wrapper. Every call site moves together, and a leftover import is the thing to avoid. `rb_2.e` and the DI `c` lookup probably compare by KClass identity, so I still need to confirm they accept the standard KClass the same way. A test should decode a FormRoute from a populated handle and check that `route` and the copied app state match what the handle holds.